The class holding a single outpatient receipt's details is called PaymentDetail2. The name says nothing about what it holds, and it is easily confused with PaymentDetail. It should carry a descriptive name, so that the fee list and query screens read clearly and future maintainers pick the right type.

Right now the data package has PaymentDetail alongside PaymentDetail2. The second one holds per-visit receipt fields such as opdDate, opdTimeName and deptName. M10_I03_Fee_List stores these in opdRecords, and M10_I06_Query stores them in details. The numeric suffix is unclear and invites mixing the two types up. I am renaming the class to ReceiptDetail, which matches the existing ReceiptRecord naming. I am not folding it into PaymentDetail, because its fields are probably different and that would change behaviour. A pure rename keeps the fields and their order untouched.

Every import and field declaration has to move to the new name. Any other references, such as casts, array creation or JSON parsing done through PaymentApiClient, still need a look so the build compiles. I should also check whether any parsing relies on the class name, for example through reflection or class-literal lookups.

There is no behaviour change to test. The check is that the project compiles and that the fee list and query screens still parse and show receipt rows as before.